In the unfinished-appointments list, showing the QR code for an appointment is not reliably driven by the tap. The location listener is set up when the screen opens and fires on its own. Tapping an appointment should make the next location fix produce its QR code.

Right now the fragment registers a MyLocationListener through JXApp.getInstance().registerLocationListener when the view is initialised, right after reading the IMEI. The item's click handler stores reservestudentid, logs it and calls mLocationClient.start(). So the listener that builds the QR code is active from the moment the list opens. It can react to fixes before any appointment is chosen, possibly with an empty or stale reservestudentid. The tap itself depends on mLocationClient, which is probably not the client JXApp drives, so starting it may do nothing useful.

I'll drop the registration at startup and register a fresh MyLocationListener inside the click handler, after reservestudentid is set. That way the next fix generates the code for the tapped appointment. I still need to check whether registerLocationListener replaces an earlier listener or stacks them, since repeated taps would otherwise produce several dialogs. A test should check three things: no QR code appears before a tap, one appears after a tap plus a location fix, and that code carries the tapped reservation's id.